When results are exported to a NeXus file, any entry whose value is null gets silently dropped. Its attributes are lost too, and reimporting the file leaves gaps in the results. Null values should still be written, as the text "null", so the item and its attributes survive the round trip.

Right now createDataItem in NexusTool gives up and returns null whenever factory, parent, shortName or value is null. A null value is treated the same as a missing parent, so no item is created and the name/value attribute pairs are never attached. For an export that means a field with no value just disappears, and the importer then finds nothing under that name. Skipping at the call sites would not help, because the item itself has to exist so that its attributes, such as a "url", are still there on reimport. I will keep returning null when factory, parent or shortName is missing. A null value instead goes to factory.createDataItem as the string "null". The javadoc for value and for the return has to say this.

The attribute loop is unchanged, and it still ignores a name without a value. I should check whether callers test the returned item for null to mean "no value". Such tests probably become dead, and some importer code may need to treat the text "null" as absent. A test should export a result with a null field and assert two things: the item exists with the text "null", and its attributes read back after import.